The Parcelable creator for ModalData no longer compiles. `Parcel.readString()` is now typed as returning a nullable String. That value cannot go to the non-null `getStartedText` constructor parameter, and it cannot serve as a key in a `HashMap<String, Modal>`. The creator should build and restore ModalData from a parcel as it did before.

In `createFromParcel`, I read `getStartedText` with `source.readString()`. Then I read a size with `readInt` and fill a `HashMap<String, Modal>` in a loop. Each key comes from `readString()` and each value from `Modal.CREATOR.createFromParcel`. Because `readString()` now yields `String?`, both the constructor call and the map assignment fail type checking. Our own writer always writes these strings, probably from non-null fields, so a null here would mean a corrupted or mismatched parcel.

I could fall back to an empty string with `?: ""`. That would quietly turn a broken parcel into plausible-looking data, though. I prefer the non-null assertion `!!` at both read sites, so a malformed parcel fails loudly at the exact spot. A round-trip test should write a ModalData with several modal entries to a Parcel, read it back, and check that the text and every key/value pair match.